On Android 6.0 (API 23), CertificateActivity never asks for the write external storage permission, because the runtime-permission check only runs above 23. The prompt should appear on API 23 and later, and a test should guard against this regressing.

CertificateActivity guards its runtime permission request with SDK_INT > 23. API 23 is where runtime permissions begin, so on a Marshmallow device the request is skipped. The code then goes on to read sertifikat.p12 from external storage without the permission having been requested. The fix is to change the comparison to >= 23. Trying something else, such as a ContextCompat-based check, would be a larger change than this off-by-one needs. While I'm touching the same block, I'll wrap the FileInputStream passed to ks.load in try-with-resources so the stream gets closed.

In the existing permission test in AppTest, I'll force Build.VERSION.SDK_INT to exactly 23 with ReflectionHelpers.setStaticField. Then I'll start the activity with EMAIL and false, after denyPermissions, and assert that getLastRequestedPermission() is not null. This pins the boundary value that the old > comparison missed. The forced SDK_INT is static, so I should probably check whether later tests depend on its value.